The common alert dialog's settings take a fragment manager of an unclear type `t` and a negative-button listener tied to the pricing package. Callers elsewhere are moving to standard Android types, so they should be able to pass a normal `FragmentManager` and a plain `DialogInterface.OnClickListener` directly.

Today the parameter holder inside `CommonAlertDialog` declares `negativeListener` as `ResumeGuideNegativeClickListener` and `fragmentManager` as `androidx.fragment.app.t`. It is unclear what `t` is. Any caller building this dialog has to produce those exact types, even though the negative button only needs a standard click callback. The payment result dialogs are moving to `DialogInterface.OnClickListener` implementations for their buttons, and the camera activity now calls `executePendingTransactions()` on a normal fragment manager. So I am typing these two fields as `DialogInterface.OnClickListener` and `FragmentManager`, and importing both. I am also dropping the now-unused `ResumeGuideNegativeClickListener` import.

I am also removing the `dialog.BaseDialog` import. That means `BaseDialog` has to resolve from this class's own package, and that needs a check. `positiveListener` and `cancelListener` keep their pricing-package types for now. Wherever the dialog calls `negativeListener`, the call must now match `onClick(DialogInterface, int)`. The same goes for every `fragmentManager` use, and for any caller that still assigns the old types, which probably needs updating. A test should confirm that a negative click reaches the plain listener and that showing through a real `FragmentManager` works.